On the manage screen, tapping the back arrow in the header does nothing, so users cannot leave the page that way. After a refresh, the shown list probably keeps old rows or fails to update. The arrow should close the screen, and each load should show exactly what the server returned.

Right now ivMystageBack is bound through ButterKnife in onCreate, but nothing listens for clicks on it, so tapping the arrow has no effect. I will attach a click listener right after ButterKnife.bind that calls finish(). That keeps it next to the binding, and other screens probably close the same way.

The list problem comes from the success callback: it replaces the field with `list = result.getResult()`. If the adapter was built over the earlier `list` object, which is likely, it keeps pointing at the old list and never sees the new rows. Clearing the field and then calling addAll keeps one shared list, so later notifies reach the adapter. This matches how BranchActivity and StageFragment handle reloads, which also clear before adding.

Two things still need a look. The field must be initialised before its first use, or clear() will throw. It is also unclear whether getResult() can return null, which addAll would not accept.

The empty check does not move: with list.size() == 0 the TvPar placeholder is made visible again.

A test should check two things. First, a second load replaces the rows instead of adding to them. Second, the back arrow closes the activity.